Two formula template forms fail on incomplete input. In the batch form, clicking the generate toolbar item with any required text field empty should show a clear "required fields missing" message instead of failing. In the formula edit form, users should be able to choose the formula type before the tax type.

In FormulaTempBatchPlugin.itemClick, the BARITEMAP1 branch casts TEXTFIELD and TEXTFIELD3 to String and splits them straight away. A comment only asks that they be filled. A blank field probably crashes on the null value. Before any parsing, I check TEXTFIELD, TEXTFIELD3, TEXTFIELD1 and TEXTFIELD2 with StringUtils.isBlank. If one is blank, I show "有必填字段未录入，请补充完整!" through showErrorNotification, loaded with ResManager, and return. I also trim the comment.

In FormulaTempEditPlugin.getFormulaFromDb, the tax type is cast to DynamicObject and dereferenced, so an unset tax type throws. I make it compare "null" when unset, which matches how the other three filters use String.valueOf. That is better than making the tax type required, because users can then pick the formula type first.

The tests pin both cases. Opening tpo_formula_edit and setting formulatype to "3" should leave celltype visible without an error. Clicking baritemap1 on an empty batch form should show the error message.